The abstract order/account service has several methods whose names don't match what they do. refundOrder actually changes the password, submitOrder actually requests a refund, and updateOrderStatus actually updates the account profile. getOrderListByStatus and getOrderList really fetch the paid and unpaid order lists. The class comment even warns callers to check argument types rather than names. This causes confusion and invites wrong calls. Each method should be named for what it does, and every caller should be updated to match.

Today UserOrderService declares refundOrder taking a ModifyPasswordRequestMo, submitOrder taking a RefundOrderRequestMo, and updateOrderStatus taking an UpdateAccountInfoRequestMo. Each has a Javadoc admitting the mismatch. In AccountOrderRemoteImpl, getOrderListByStatus builds a PaidOrdersRequest and getOrderList builds an UnpaidOrdersRequest. So the names describe neither the request sent nor the intent. The class comment tells readers to trust the parameter type over the name, which is a workaround, not a fix.

The straightforward fix is to rename each method after its behaviour: modifyPassword, refundOrder (now for the real refund), updateAccountInfo, getPaidOrders and getUnpaidOrders. The class comment and per-method Javadoc then describe purpose instead of warning. I'll also rename the updateOrderRequestMo parameter to match its type. Moving methods into a separate account service is the other option the code hints at, since password and profile aren't orders. That would mean touching injection across many activities, so I'll keep the class and just fix the names.

The tricky edge is refundOrder. It already exists with the password signature and is being reused for the refund signature. Any caller I miss would fail to compile, since no overload takes the old argument type. So the implementation and every call site must move together. That means MyOrdersPresenterImpl, SeatPresenterImpl, MyOrderDetailPresenterImpl, ModifyPasswordActivity, ModifyEmailActivity, ModifyUserNameActivity, SelectInterestActivity and PersonalInfoActivity. A test should pin down that each method sends the expected request type and business code: 704 for refund, 275 for password, 277 for account info. It should also check that the paid and unpaid list methods send PaidOrdersRequest and UnpaidOrdersRequest respectively.